Callers of our StringUtils bundle helpers hand in the expected class, for example MobileCarrier.class, ServiceType.class or PlanDetail2.class, but still have to cast the result themselves. Every dialog that restores its arguments or saved state repeats these casts, which is noisy and lets a wrong cast compile unnoticed. The helpers should hand back a value already typed by the class that is passed in, so that SyncDialog and the other dialogs can read their arguments without casting.

In SyncDialog's state restore, selectedTelecom, selectedSubTelecom, sohoType and each telecomList entry come from StringUtils.getSerializable with a class token, and each one is still cast to MobileCarrier or ServiceType. The lines array comes from getParcelableArray and is cast to Parcelable[]. The helpers are probably declared to return a plain supertype, so the class argument does nothing for the compiler.

I plan to make the helpers generic over that class token, so the return type follows from the call. Then every cast here and in the other dialogs can go. I will keep the local Parcelable[] and the element-by-element copy into PlanDetail2[]. As the comment says, a Parcelable[] cannot be cast to PlanDetail2[] as a whole. A generic array return probably still holds a Parcelable[] at runtime, so assigning it to a Parcelable[] variable avoids a checkcast that could fail. Null handling stays the same: a missing key still yields null, and the lines != null guard stays. SpinnerDialog passes ArrayList.class and gets back a raw ArrayList, which is no worse than its current cast. Every other call site across the project still needs a check so nothing is left casting or depending on the old return type.

A test should save and restore SyncDialog's state and check that the carriers, sohoType, the telecom list and the PlanDetail2 lines come back equal. It should also check that an absent key still gives null, not an exception.